The word model fields go by different, misleading names depending on the call site, so it is hard to tell which value flows where. For example, the word dialog passes a field called "meaning" where an image name seems to be expected. Readers should be able to trust what each field holds.

In the word dialog's click listener, the audio branch first checks that `audioPlaying` is false. It then takes the file name from `audioFileName` on the first `WordEntry2` in `words`. The other branch passes `word` and `meaning` from the first `WordEntry` into a call that also takes `wordId` and the dialog. Other classes read the same entries as `name` and `imageUrl`, and `WordDatabase` uses `rawText`, `baseWord`, `targetName` and `image` on its own types. The naming has drifted, and `meaning` in that fourth argument probably hides that the value is an image name.

I am settling on one vocabulary across the model classes rather than adding accessors that alias the old names. Aliases would keep both spellings alive. Here that means `audio` on `WordEntry2` and `imageName` on `WordEntry`. It still needs a look whether `meaning` and `imageUrl` really carried the same value, because both now resolve to `imageName`. Every reader of these fields across the project has to move together, or the build breaks. A test should check two things: tapping play opens the first entry's audio file, and the dialog's call receives the entry's image name.